Clicking to open the calendar beside the cheque book's issued-date field does nothing if the field holds text that is not a day-month-year date, such as a partial or mistyped entry. The error is only logged. The calendar should open at today instead, the same as for a blank field.

Right now the picker handler checks only that the trimmed raw text of `txtIssuedDate` is not blank. It then splits the text on hyphens and runs `Integer.parseInt` on the first three parts. Text with fewer than three parts or a non-numeric part throws, and the catch just logs it, so the user gets no calendar. I could add more to the catch, but that uses exceptions for ordinary input. A stricter guard is cleaner. I'll parse only when the trimmed text is three groups of one to nine digits separated by hyphens. Anything else takes the same path as a blank field, which opens at today. Nine digits always fit in an int, so `parseInt` can't overflow, and a sign can't get through.

Out-of-range values such as month 13 still pass the pattern. What `set` does with them still needs a look. `BankBook` has the same flaw in its from-date and to-date handlers, so they get the same guard. Tests should cover:
- blank text
- "abc"
- "12-03"
- "12-03-2024", which must pass month 2
- a ten-digit part, which must open at today.